The remittance screens call the shared CustomDialogBox with different parameter names in different places. This file uses alertDialogType, descriptionText and negativeButtonText/negativeButtonClick. Other screens use dialogType, button1Text, msg, headerText and similar names. The dialog should take one consistent set of named arguments everywhere: type, title, desc, positiveButtonText/positiveButtonClick and secondaryButtonText/secondaryButtonClick. Every dialog in the add/update beneficiary, branch, bank, cities, state and rate-country response listeners should use that set and behave exactly as it does today. Nobody should have to guess which spelling a call site expects.

Every response listener in this file shows a CustomDialogBox for error or informational outcomes. These include UnknownError, ApiErrorWithMessage and ApiErrorWithStcCode for branches, banks, cities, states and rates, plus the special STC codes for beneficiary add/update. They pass the dialog kind as alertDialogType and the body text as descriptionText. The one two-button dialog, for BeneficiaryAdditionalInformationRequired, passes its cancel action as negativeButtonText and negativeButtonClick. Sibling screens pass the same concepts as dialogType/button1Text/description, customDialogTypes/buttonPositiveText/msg/onDismiss, or customDialogType/positiveButtonAction/headerText. The component is moving to a single vocabulary: type, title, desc, positiveButtonText, positiveButtonClick, secondaryButtonText and secondaryButtonClick. Call sites using the old spellings will stop compiling, so this file has to follow.

I could keep the old names working through overloads or deprecated aliases on the component. That would keep today's mix of spellings alive and make it unclear which name is the real one. A clean rename at every call site is simpler. Every call here already uses named arguments, so the rename cannot change argument order or meaning. It is a direct mapping: alertDialogType becomes type, descriptionText becomes desc, and the negative pair becomes the secondary pair. The title and positive button arguments already match and stay as they are.

The behavior inside each lambda must not move. In the additional-information dialog, OK still calls resetBeneficiaryScreening, then onReceiverDetailsRequiredClick, then resetRemittanceAddUpdateResponse. Cancel, now the secondary button, still only resets the add/update response, so screening state is kept. BeneficiaryScreeningFailed still navigates back before clearing state. OtpCodeDoesntExist still clears screening and stays on the screen. The fallback "retry" dialog still just clears state and sends no request. UnknownError dialogs keep resolving response.error through stringResource, because it is a resource id. The message-based branches keep passing response.message directly. The dialog types also stay as they are: ERROR_DIALOG for failures and INFORMATION for the two screening codes.

I need to check the component definition to confirm that desc is rendered as the body text. I also need to know whether secondaryButtonClick fires only on the second button or also on outside dismissal. The old negativeButtonClick may have had different dismiss semantics, and if they differ, the cancel path for additional information behaves differently. Another screen puts its error text into title instead of the body. That was already the case there before, and it is not something to change in this file.

Other call sites have to move together. The add-receiver screen, the beneficiary list screen and the service view-pager listener all call the same dialog. Further modules that use it probably need the same treatment, and a project-wide search for the old parameter names should come back empty. One caller already passes remittanceStateResponseBodyState into RemittanceStateApiResponseListener, so the signature of that listener in this file needs a look to make sure it matches.

Tests should first show that the module compiles against the new dialog signature. Compose UI tests for the listeners should then check three things. Each error branch shows the expected text and its OK button triggers the right reset call. The additional-information dialog's cancel button resets only the add/update response and leaves screening alone, while OK runs its three calls in order. The screening-failed dialog invokes backIconClick before clearing state.